When more than one finger is on the strings, a finger's sound is tracked by its place in the touch list rather than by the finger itself. If the first finger lifts while the second stays on its string, the second finger takes over the first one's record and plays its string again without being moved. A finger that is lifted and pressed again on the same string should play it again. Ten fingers down at once should keep working. Each finger should play only when it reaches a new position or is newly pressed.

Today `onTouchEvent` copies every pointer's coordinates into `mPoint`. The drawing loop then walks that list with a counter that is incremented before use, so the first pointer reads and writes `mPositon[1]`, the second `mPositon[2]`, and so on. The loop reports a new `position` through `mTouchViewListener.onTouch` only when it differs from the stored slot and no button is hit. Because the slot comes from the list index, it follows the list order and not the finger. After the first finger lifts, the surviving finger moves down to slot 1 and compares against the other finger's last column, so it fires again. The array has 10 entries, so a tenth pointer at list index 9 would reach index 10 and run off the end.

I plan to record `me.getPointerId(i)` next to each point in a parallel list, `mPointerId`, cleared together with `mPoint`. The drawing loop will then use that id as the slot. Android keeps a pointer's id stable while the finger stays down, so each finger keeps its own remembered position. Ids 0 to 9 fit the array. I probably should not assume ids beyond 9 never occur, but ten fingers is the practical case here. The existing reset to 10 on `ACTION_DOWN` stays as it is. A finger that joins later may reuse an id freed by a lifted finger, and that slot still holds the old column. So on `ACTION_POINTER_DOWN` I reset the slot of the pointer at `getActionIndex()` to 10, which makes its first position always play.

A test should send explicit pointer ids through the decor view. It should check that a second finger staying put after the first lifts plays its string only once. It should check that a first finger pressing its old string again plays that string a second time. It should also check that ten fingers added one at a time get through without an error and play the expected sound.